The size-update code in ShapeEditDialog is full of casts that do nothing: literals that are already doubles cast to double, int results of Math.round on a float cast back to int, and doubleValue() results cast to double again. The compiler and IDE flag them as redundant, and they make readers wonder whether some conversion is happening that isn't. I'd like these redundant casts gone so the arithmetic reads clearly and the warnings stop. Computed bounds, rounding and spinner values must stay exactly as they are today.

In the inch-mode branch, x and width are computed from PageSizing.scaledDpi, while y and height use the literal 600.0 with a leading (double) cast. 600.0 is already a double, so that cast does nothing. The outer (int) cast has to stay, because Math.round on a double returns a long. The cast on scaledDpi I leave alone. It may be meaningful depending on that field's type, and I'd need to check before touching it.

In the constraint block, height = (int) Math.round((float) width / aspectRatio) compiles whether the division is float or double, and the separate (double) aspectRatio casts nearby probably mean aspectRatio is a float field. Given that, Math.round picks its float overload and already returns an int, so the (int) is redundant. I'll confirm aspectRatio's declared type before dropping the cast. If it were a double, the result would be a long, and removing the cast would break compilation. The same reasoning applies to the width computation in the heightSpinner branch. In the partner-spinner updates, twidth.doubleValue() and theight.doubleValue() already return double, so those casts go. The (double) on aspectRatio stays, though it does not change the arithmetic, because the double operand already promotes aspectRatio and keeps the inch value unrounded at full double precision.

None of this should change any result. Removing a cast to a value's own type is an identity, and the float rounding path stays the same. The clamp to one when a result is zero or negative is untouched, and so is the rule that inch-mode spinners get the unrounded inch value while the applied bounds use the rounded pixels. Related casts in other files are being cleaned the same way. The existing tests should pass unchanged. If a test is missing, it should cover constrained resizing in both pixel and inch mode: width 300 with ratio 1.5 gives height 200, and a tiny width clamps the height to one.